Several composable content classes for the warning cards, the brightness panel and the advanced filter settings hold local variables that are assigned and never read. They include a fill-type default fetched before building each vector icon, a button-defaults holder fetched before building a button, and a default horizontal arrangement fetched before setting up a column. They clutter code that is already dense, trigger unused-variable warnings, and suggest that the values matter when they do not. I want that dead code gone, with the screens, icons and buttons looking and behaving exactly as they do now.

In the warning card content, each card builds a button. Before the settings card calls ButtonKt.Button and the battery card calls ButtonKt.OutlinedButton, the code assigns ButtonDefaults.INSTANCE to a local, buttonDefaults or buttonDefaults2, whose declared type is PaddingValuesImpl. That pairing is unclear, and neither local is read again. The colors come from ButtonDefaults.getDefaultButtonColors and getDefaultOutlinedButtonColors. Likewise, the battery alert icon reads VectorDefaults.defaultFillType into defaultFillType and never uses it, because the builder and PathBuilder(1) get their values elsewhere. The brightness panel and advanced filter content have the same pattern for their icons. Each also has an unused Horizontal local taken from Arrangement.Start next to the SpacedAligned spacing that the column actually uses.

The cause is plain leftover assignments, so the fix is to delete them, plus the imports of PaddingValuesImpl and VectorDefaults that they alone use. I am not going to wire the values in, for example by passing defaultFillType into the path builder or using the arrangement local in columnMeasurePolicy. That would change what gets passed, and it is not what is being asked. Suppressing the warnings would keep the misleading code in place.

The main edge case is class initialization. Reading a static field can force a class to initialize. For ButtonDefaults this does not matter, since the button call that follows calls a static method on the same class. For VectorDefaults.defaultFillType, the value is probably a constant or harmless. Still, it needs a look to confirm that nothing relies on VectorDefaults initializing at that moment. The same check applies to Arrangement in the other files, although Arrangement is probably touched elsewhere anyway. I also need to make sure Horizontal and Arrangement are still imported only where something else uses them, so that removing a local does not leave an unused import or break one that is still needed.

The same pattern likely exists in other composable files, so I will sweep them the same way. I will touch only locals that are provably unread and leave comments about action ids and viewport coordinates intact. The action ids 1 and 2, the color copies and the builder arguments all stay as they are.

Since nothing observable should change, tests should confirm that rather than add new behavior. The build should compile without the removed imports. Rendering the warning cards, the brightness panel and the filter screens should produce the same icons, button colors and column spacing as before. Tapping each card's button should still fire the SettingsIntentAction with the matching id.